The showcase list screen and the sections screen each use their own model for a showcase section, so the same data exists as two near-identical types and has to be converted between them. The list screen should use the same section model that the sections UI draws, so there is a single definition to keep in sync.

Today ShowcaseListViewModel imports ShowcaseSectionUiModel from showcase.list.contract. Its SectionsCollector is a FlowCollector of a nullable List<ShowcaseSectionUiModel> and writes those lists into state. A null list leaves the state unchanged. An empty list keeps existing Content and otherwise shows Loading. A non-empty list always becomes Content. The sections UI has its own ShowcaseSectionItem, which is moving into a shared sections package and carries type, title, items and isClickable. ShowcaseListState.Content will hold a List<ShowcaseSectionItem>, so the collector has to take that type and import it from sections. I'm switching to the shared type rather than keeping a mapper between two copies, because a mapper would only duplicate fields.

The fetch use case's parameter is also being renamed, so the refresh call becomes fetch(force = true). Only a Result.Failure is handled there, through onFetchError, and that stays as it is. What the flow emits probably needs a look, to confirm it now produces ShowcaseSectionItem lists. Any remaining references to ShowcaseSectionUiModel need removing too. A test should pin down the collector's three cases: null keeps the state, an empty list keeps Content or otherwise gives Loading, and a non-empty list gives Content with the same items.